When a source file is put on the excluded list, its compiled classes from an earlier build stay in the compilers' output folder. They can then still be picked up, so leaving a file out does not fully take effect. The build should begin from an empty class folder every time so that only the current sources end up compiled.

Sources reads the excluded list, dropping text after # and blank lines. It then empties its own output folder by walking it and deleting every path in reverse sorted order, so children are deleted before their parents. After that it copies in the sources that are kept. The class folder the compilers write to is never touched. Incremental compilation probably leaves class files there for sources that are no longer copied, so a file that has just been excluded can survive through its stale classes. The program already knows the output layout and runs before compilation, so clearing the class folder here is simpler than adding a separate clean step.

I'll take the class folder as a fourth argument and run the existing delete routine over both folders in a loop, skipping either one if it does not exist yet. Deletion stays silent on failure, as it is now. The exec-maven-plugin configuration must pass the new argument, and I need to update the header comment. A test should check that a class left over from an earlier build is gone after a run, and that a missing class folder causes no error.